The integer-flag annotations in ContactFlags have meaningless names like ContactMarker and ContactKindMarker, with constants contactA through contactF. Because of this, do-not-disturb and sex fields across the IM tables are hard to read and easy to mislabel. The names should say what each flag set means.

In ImGroupMemberTable, the doNotDisturb field, its getter and its setter parameter carry @ContactFlags.ContactKindMarker. That is the IntDef over contactE=1 and contactF=0. Nothing in the name says it is the do-not-disturb switch. Likewise, ContactMarker (contactA=0, contactB=1, contactC=2, contactD=3) is what every sex field uses. So readers have to look up the interface to learn which value means what, and the same shape of code is repeated across several tables.

I am renaming the annotations in ContactFlags rather than adding new ones next to them, so no stale alias lingers. ContactKindMarker becomes DoNotDisturbMarker, with doNotDisturbOn=1 and doNotDisturbOff=0. ContactMarker becomes SexMarker, with sexFemale=0 and sexMale=1. contactC and contactD keep their names because their meaning is unclear. The values stay the same, so stored data and lint checks behave as before.

Every user of the old annotations has to move in the same change or the build breaks. That covers the do-not-disturb fields in the group, friend and temp-friend tables. It also covers the sex fields in the friend, attention and user-info tables, plus SearchNewFriendResponse and SearchUserBean, including a comment that names the old marker. With SOURCE retention, compiling is the real check. Any other remaining references to the old names still need a look.